The single-instance context element still implements the Kotlin standard library's coroutine context interfaces and takes a Kotlin function object for folding. Other context types in the package are moving off those library types onto the package's own context abstractions. This element should follow, so every element shares one type family and the package stops depending on the Kotlin coroutine types.

Today CoroutineContextElement implements CoroutineContext.Element. Its minusKey and get take a CoroutineContext.Key, getKey returns one, and fold takes a kotlin Function2. The real work goes to ArrayBuildersKt.minusKey and ArrayBuildersKt.get. Fold calls the operation once with the initial value and this element. Sibling classes such as KeyedContextElement, ThreadLocalElement, JoinedContext and KeyedListener are moving to ContextElement, ContextKey and ComposableFunction. If this class stays on the library interface, it no longer fits the in-package types that JoinedContext and callers expect. So I retype it the same way rather than wrapping or adapting the library types. That keeps it a plain implementation with no bridging layer.

Behaviour should not change. minusKey still returns ContextSet, and the delegation and fold stay as they are. The shared key field probably needs to be a ContextKey, which I still need to check. I also need to confirm that the ArrayBuildersKt.minusKey and get overloads accept the new parameter types. A test should pin down that get with the element's own key returns the element, that minusKey removes it, and that fold invokes the operation exactly once with (initial, element).